Several local names in the radio playback code say something other than what they hold, and that misleads anyone reading the skip logic or the data-load callbacks. The value used to step to the next or previous station is called an id, but it is a position in the loaded channel list. The callback parameter is called "object", but it is the controller that did the loading. Elsewhere a Last.fm constant is misspelled "LOST", and a saved volume level has a vague name. Rename these so the names match what they hold. Behaviour must not change.

Right now the service's `onStarted`, `onSucceeded` and `onFailed` callbacks each take a `BaseController` named `object`. That name tells the reader nothing, and it reads like a raw `Object`, which hides the fact that `getResult()` and `getErrorMessage()` come from the controller. In `onSucceeded` the result is cast to `ArrayList<RadioChannel>` twice: once to keep `mRadioChannels` and once for each callback. I rename the parameter to `controller` and leave the casts and the logging exactly as they are.

The more misleading name is `currentChannelId` in `onSkipToNext` and `onSkipToPrevious`. It holds the return value of `findChannelPosition`, which is a list index or -1, and is never a channel's `getId()`. Because of that name, someone reading the code could think the next channel is chosen by id arithmetic and not by list order. I rename it to `currentChannelPosition`, which matches the helper's name and the comment about wrapping by position. The conditions stay as they are. Next moves forward while the position is below `size() - 1` and wraps to index 0 at the last slot. Previous moves back while the position is above 0 and wraps to `size() - 1` at index 0. A position of -1 does nothing in either direction. Inside `findChannelPosition` the accumulator `i` becomes `position` for the same reason. The loop, the null check on `channel`, the `indexOf` call and the early `break` are unchanged. I could have rewritten the loop with an index counter instead of `indexOf`, but that changes how the code runs, and this change is only about names.

In `buildMediaSource` a local variable is named `mDataSourceFactory`, and the `m` prefix suggests a field. Renaming it to `dataSourceFactory` stops readers from looking for a member that does not exist. The factory is still built fresh on every call with the same user agent string.

Other files get the same kind of cleanup. In the fragment that shows the list, the retry button lambda's parameter `view12` becomes `v`. The widget provider's `Bundle b` becomes `extras`. The Last.fm controller's `BASE_URL_LOST_FM` becomes `BASE_URL_LAST_FM`, and its single use in `getTrackInfo` has to change with it. In the player fragment `volume` becomes `volumeBeforeMute`, since it only holds the seek bar progress that is restored on unmute. All three places that use it need updating: the unmute branch, the mute branch and the initial capture. All of these are private or local, so nothing outside their own files should break. Still, I will compile the whole project to be sure the constant and the fields are not used anywhere else.

There are no edge cases that change behaviour, because no condition, bound or literal changes. The one risk is a missed use that leaves the build broken or, in a lambda, quietly captures the wrong variable. The compiler catches the first. For the second, I will make sure each lambda refers to the new name.

For tests, the skip logic is the thing worth pinning, so a refactor like this cannot quietly change it. With three loaded channels, skipping next from the one at index 2 should select index 0, and skipping previous from index 0 should select index 2. Skipping in either direction when the current channel is missing from the list, or is null, should leave the selection unchanged. A test of `findChannelPosition` should check that it returns the index of the first id match and -1 otherwise. The mute toggle should still restore the progress the bar had before muting.